When I enter a count for offline reading activities and tap confirm, the report should show that count. If the input field is cleared before the save finishes, the report shows the wrong value. The saved count must be the one entered when confirm was tapped.

In the study report, the offline reading activities row starts as "未填写". Tapping it opens JoinOfflineReadActivity. There the user types a number into etJoinCount and taps rtvConfirm, and the screen closes once the save is done. The likely weak point is that the save, or the result passed back to the report, reads etJoinCount again after the request comes back instead of using the value captured at the moment of confirm. If the field changes in that gap, the report ends up with an empty or wrong value. I still need to check where the value is read, and probably capture it once when confirm is tapped.

A regression test should pin this down. It enters "3", taps confirm, clears the field right away, waits for the activity to finish, and then expects the report row to read "3次". This reproduces the race without any timing tricks.